The readiness flags for a meter exchange have names that do not match what they check. The old-readings check is stored as the note flag, the reason check as the photos flag, the technician-length check as the location flag, and so on. A comment even warns that the names are wrong. The same validation results should stay as they are, but each flag should be named for the field it actually validates. That way whoever next works on the validator or the error display cannot wire a check to the wrong field.

ReadinessFlags currently holds six Booleans: meterDataValid, technicianValid, locationValid, photosValid, signatureValid and noteValid. isAcceptable treats null as passing. isConfirmed needs every flag non-null and true. In the manager, noteValid records whether an old read time exists, technicianValid covers the new read time and its ordering, photosValid is the non-blank reason, signatureValid is the note length and locationValid is the technician length. Only meterDataValid is probably honest, set in validateNewMeter. The view and edit fragments follow the same mismatch: noteValid sets the error on the old readings field, signatureValid on the note field, and so on.

I want one flag per real field: newMeterValid, newReadingsValid, technicianValid, reasonValid, noteValid and oldReadingsValid. Adding aliases or more comments would leave the confusion in place, so I'll rename outright. Because noteValid and technicianValid are kept but take on new meanings, the compiler cannot catch callers that still use them. I have to update every assignment in the manager and every read in both fragments by hand. I also need to check validateNewMeter and any other users of meterDataValid.

The two predicates must keep the same semantics over all six flags. A test should pin each field's failure to its own flag and its own view. For example, a missing old read time sets oldReadingsValid false, and a new reading earlier than the old one sets newReadingsValid false.